When a form field's list of values has no entries, building its linked combo boxes fails instead of producing empty ones. A field description with an empty value list should give empty, working linked combo boxes, so the form can still be built.

The Vector constructor of JLinkedComboBoxes guards against a null vector and against a first element that is not a KeyLabelObject. It reads that first element with v.elementAt(0), which throws for an empty vector before the instanceof test can reject it. A later step has the same shape. To decide whether to sort, it tests values.elementAt(0) instanceof String, and that read throws too when values holds nothing. An empty list is a legitimate input, so both places should treat it as "nothing to do". The constructor should return early, and the sort should be skipped.

I add an isEmpty() check ahead of each elementAt(0) call. The short-circuit then leaves the rest of each condition unchanged. A test should build one instance from an empty KeyLabelObject array and one from an empty Vector with null labels, and both should complete without throwing.